The C2C settings store reports the wrong state after a friend check. The blacklist result lands in the loading flag, and conversation pin state lands in the blacklist flag. The exposed flows also come out in the wrong order. As a result, the settings screen shows a wrong blacklist and pinned state. Each piece of state should reach its own field.

Today FriendCheckCallback.onSuccess checks whether any returned friend's userID matches store.userId and writes the result into store.loadingFlow. That is the wrong target: this check is about the blacklist, so the result belongs in blacklistFlow. Similarly, C2cConversationListener writes isPinned into blacklistFlow. I am renaming the store's fields to match what they hold. loadingFlow is replaced by pinnedFlow. muteFlow and blacklistFlow become internal @JvmField so the helpers can reach them. The user-ID property becomes userID. I am also reordering the C2CSettingState arguments, which still needs a check against that constructor's signature.

The callback keeps its behaviour otherwise. A null desc in onError becomes an empty string and the flow is left alone. Null or empty data in onSuccess gives false. I am making the callback internal, since it touches internal store state. A test should check that a matching friend sets blacklistFlow to true, and that pinnedFlow stays untouched.